The loader's page-lookup helpers have names that no longer fit the rest of the app-info and router API, which is being renamed to one consistent style. Callers mix old and new names, which makes the code hard to read and search. The helpers that return an app's home page and look up a page by path should follow the new naming everywhere, with no change in behaviour.

In `Loader`, the home page is fetched through `LoaderHelper.getMainPage` in three places. Two are the fallbacks for auto devices whose app's min platform version is below `SUPPORT_ERROR_PAGE_VERSION`; every other device gets `getErrorPage` there. The third is where no page could be resolved, either because no path was given or no filter matched. One more spot, the entry check for a `pageUri` starting with "/", uses `LoaderHelper.getPageInfoByPath` and compares the page name with the router's entry. The same helpers are called from `AppManager`, and the wider rename also touches router matching and app-info getters. I am renaming the helpers to `getHomePage` and `findPageByPath` and updating every caller in the same step.

I could keep the old names as deprecated wrappers, but that would leave two names for one lookup, which is the inconsistency this work is meant to remove. A clean rename lets the compiler find every caller I miss. Nothing else in these methods changes. The auto-device condition, the `page == null` fallback and the null checks on `info` and its page name all stay as they are, and the comments that say "main page" still describe the same concept. Other callers of the old helpers elsewhere in the project still need a look. Tests should check that an auto device with a low min platform version lands on the home page, that other devices get the error page, that a missing path falls back to the home page, and that a "/"-prefixed path matching the router entry is still recognised as the entry.